In the DELETE_USERS case of the lobby player row binding, the host check is written twice. One check shows the host label, and a separate later check hides the delete button. This makes the case harder to read and maintain. Merge it into a single host check, and keep the behavior exactly as it is now.

Today the DELETE_USERS branch checks `player.getId() == game.getAppUserId()` to make `hostTextView` visible. It then handles `huntedButton`: the button is hidden when the player isn't hunted, and its click listener is cleared. After that it runs the same id comparison again to choose between hiding `deleteButton` and wiring it to `deleteUser()`. This is a pure refactor. The host label and the delete handling are both keyed on the same condition, so they belong in one if/else. The hunted-button handling does not depend on who the host is, so I move it after that block.

The order doesn't matter, because each statement touches a different view. The output stays the same for hosts, non-hosts, hunted players and non-hunted players. A test can pin the results. For the host, the label is visible, the delete button is gone and has no listener. For a non-host, the delete button is wired. For everyone, the hunted button is hidden when not hunted and never has a click listener.